The presentation-model classes for item view models, such as ProfileProductItemVM$$IPM and the other $$IPM classes, still call createPropertyDescriptorFrom to build their property descriptors. That name no longer matches the descriptor-creation method we want these classes to use. The classes need to line up with it so they keep compiling and binding their properties, the read-only strings and the one two-way Boolean alike.

Each $$IPM class builds its properties in tryToCreateProperty by matching on the property name. For each one it creates a PropertyDescriptor from the value type, the name and two flags. Read-only properties such as cover, title and priceText pass true and false and override only getValue. RecommendUserItemVM's followed passes true for both flags, so it can be written through setValue. The call goes to createPropertyDescriptorFrom, which needs to become createPropertyDescriptor with the same arguments. The types, names, flags and getter bodies stay untouched.

I'm keeping the argument list identical and only changing the method name. The descriptors and the binding behaviour should not change, although I still need to confirm that createPropertyDescriptor on the base class keeps the same meaning for the two flags. The same change runs across every $$IPM class: UserItemVM, StickerItemVM, RecommendUserItemVM, PublishImageItemVM and probably more. If anything still calls the old name, the build probably breaks, so I'll search the whole project. A test should check that each property's descriptor reports the right type and readable/writable flags, and that followed can still be written while the others stay read-only.